Push notifications fire the gamification account refresh whenever any data field equals "ChallengeFinished", not only the type field. Separately, when building a rich notification throws, the user gets no notification at all. The refresh should follow the type alone, and a plain text notification should still appear.

Right now the refresh check is data.containsKey("type") && data.containsValue("ChallengeFinished"). That means that once any "type" key is present, a payload whose title, body or some other field happens to equal "ChallengeFinished" sends DATA_GAMIFICATION_ACCOUNT_REFRESH. The existing comment even admits this. Comparing data["type"] == "ChallengeFinished" directly is narrower and covers the missing-key case on its own, because a null never equals the string. The "ChangedMsisdn" check right below uses the same containsValue pattern and probably has the same flaw. I'll leave it for a separate look so this change stays scoped.

In the notification path, the catch block only logs through ErrorLogger. Whatever notification the try block was building is then lost. I'll fall back to a BigTextStyle with the message and title, then notify with id 0, so the user still sees the text. Tests should pin down a few things. A payload with a non-type field equal to "ChallengeFinished" must not send the refresh, while type "ChallengeFinished" must. And an exception inside the try must still produce a notification.